The pull-to-refresh listener on the HuDong feed is still written against the old refresh-layout callback type and its cryptically named methods. Those names are unreadable, and the other refresh listeners in the project are moving to the SmartRefreshLayout listener API. This feed needs to keep working with the same refresh behaviour once they do.

Today the listener implements c.p.a.a.m.c_2. Its callback a(c.p.a.a.g.i_2) casts the incoming layout to c.p.a.a.c_2 and calls q(5000). It then resets host.pageNum to 1 and asks host.presenter for the list at page 1 and for the banner. The callback's meaning is unclear from those names alone. Because the refresh views and the other listeners are switching to the SmartRefreshLayout API, this class has to match, or it will no longer satisfy the interface the view expects.

I'll implement OnRefreshListener, rename the callback to onRefresh(RefreshLayout), and cast to SmartRefreshLayout to call finishRefresh(5000), mapping the old q(5000) one to one. The paging reset, loadList(1) and loadBanner stay as they are. The cast still assumes the concrete SmartRefreshLayout, so the layout wiring needs a look. A test should confirm that a refresh sets pageNum to 1, loads the list and banner, and finishes the refresh.